The bottom navigation badge colour is currently resolved through a project-specific colour helper. The badge should take its background colour from the standard AndroidX compat colour lookup instead, so that it renders consistently and no longer leans on the custom utility.

Right now BottomNavBadgeObserver gets or creates a badge for each tab id, sets its visibility, and then sets its background colour on every update by passing the nav view's context and the raw resource id 2131100501 to ColorResolver.resolve. The observer's only tie to app.util.ColorResolver is that one call. I don't know what ColorResolver does internally, and only this file changes here, so the helper may still be used elsewhere. Either way, ContextCompat.getColor is the standard AndroidX way to read a colour resource for a context, and it handles older API levels.

I'll swap the import and the call, and keep the same context and resource id so the colour source stays the same. The colour is still reapplied on each update. The raw numeric id is unclear and fragile, but changing it is outside this task. I still need to check that no other code in the file uses ColorResolver. A test should confirm that a visible badge gets the colour ContextCompat.getColor returns for that id.